Picking a ringtone to replace an alarm's Spotify song should stick, even if the sound screen is destroyed and rebuilt (for example on rotation) before the user presses Back. No test covers this today. If recreation quietly brought back the old Spotify pick, users would find their alarm still playing the song they had just replaced. I want a regression test for this flow: start from an alarm with a Spotify pick, choose a tone, recreate the screen, press Back, and confirm the alarm comes back with the tone and Spotify turned off.

The existing test in this class already shows how to drive the sound screen. It builds an `AlarmCommonListDetail` and launches `AlarmSoundMainActivity` from `getSoundMainIntent()`. It presses Back and then feeds the activity's result intent into `setListDetailOnActivityResult` with request code 10003. Finally it checks `mSoundUri` and `mAlarmVolume` on the alarm item. None of the tests recreate the activity, and none start from a Spotify pick. That leaves the path that matters here unchecked: the saved state has to hold the newer tone choice instead of falling back to the Spotify mode the screen was opened with.

I'm adding only a test. To start in Spotify mode I give the alarm item a small JSON `mSpotifyMusicPath` and call `setSoundModeSpotify()`. I keep a handle on the activity by building it through an `ActivityController`. That lets me call `recreate()`, which runs the real save and restore of instance state rather than something faked. I choose the tone the way a user would: click `ringtone_radio_box`, take the picker intent from `getNextStartedActivity`, and send back a `RESULT_OK` carrying `EXTRA_RINGTONE_PICKED_URI`. The content provider setup and the internal media URI are copied from the neighbouring test so the tone resolves the same way there.

After `recreate()` I have to take the new activity from the controller, because Back must be pressed on the rebuilt instance, not the old one. The test asserts two things. `isSpotifyOn()` must be false, and the decoded `mSoundUri` must equal the picked tone. Checking only the URI could miss a case where the tone is saved but Spotify mode stays on. That is why the test imports `assertFalse`. I'm leaving volume out of this test because the existing one already covers it.